The entity-card commit-order screen is moving its layouts to snake_case view IDs. The item and footer layouts for the order list now use names like goods_iv, name_tv and total_title. The order adapter still binds the old camelCase IDs, so the goods rows and the total/coupon/pay footer no longer bind. The adapter needs to find its views under the new IDs. It should also declare that its items are PromotionActivity objects, which is what the screen passes it.

Today EntityCommitOrderAdapter extends the raw BaseItemClickAdapter. Its two holders bind camelCase IDs through @BindView. ViewHolder binds goodsIv, nameTv, specTv, numberTv and priceTv. FooterViewHolder binds totalTitle, totalTv, couponLayout, iconTv, couponNumberTv and payTv. The layouts are switching to snake_case IDs, and the new EntityCommitOrderActivity already looks up views like name_tv, number_tv and recycler_view. Once the old IDs disappear, these bindings stop compiling. Even if an old ID lingered somewhere, findRequiredView would fail at runtime when it could not match it.

I'll rename each @BindView to its snake_case counterpart and keep the Java field names as they are. That way every use of holder.nameTv, footer.payTv and so on in the binding code stays untouched. Renaming the fields as well would only add churn. The ButterKnife ViewBinding classes for both holders reference R.id directly, so they have to switch to the same new IDs. The field-description strings there can stay camelCase because they still describe the fields. I'll also give the base class its type parameter, PromotionActivity. The activity holds an ArrayList<PromotionActivity>, and the generic removes the raw-type casts in the adapter. I'll still need to check how the base class uses the parameter before relying on it.

Edge cases are the footer's coupon section, which shows only for order types 1, 2, 3 and 7. I need to confirm that coupon_layout exists in the footer layout even when it is hidden, since the binding is required. A test should inflate both item layouts, bind both holders, and assert that every field is non-null.